The SigningOperationStatus serializer declares its descriptor and its deserialize parameter with concrete or odd types (PrimitiveDescriptor, ValueReader) instead of the standard serialization abstractions. Its signatures should match the common KSerializer contract so it lines up with the other enum serializers.

Right now SigningOperationStatusSerializer types its static descriptor as PrimitiveDescriptor, even though it comes from SchemaUtils.checkSerialName. Its deserialize method takes a ValueReader, calls readString on it, and then searches SigningOperationStatus.values for a match. Its serialize method already takes an Encoder. The other serializers, such as OrganizationRole, FuelUnit and UtcOffset, are moving to SerialDescriptor for the descriptor and Decoder for deserialize, so this class would be the one left behind. ValueReader is unclear as a name and probably isn't the same type as the Decoder the KSerializer interface expects.

I'll widen the descriptor's field type to SerialDescriptor and change the deserialize parameter to Decoder. I'm keeping the readString call and the entry lookup as they are. I still need to check that Decoder exposes readString and that checkSerialName's return type can be assigned to SerialDescriptor. A round-trip test should confirm that every entry serializes and deserializes by its value.